Both confirm-signup paths in the add-account flow, for ConfirmSignupFragment2 and ConfirmSignupFragment, put the fragment into the container through a single-letter transaction call whose meaning is unclear. The call should use the plainly named `add` operation so readers can see what the transaction does, with the same behaviour.

Right now, when the confirm-signup fragment is not already present, each of the two branches builds a BaseFragment, sets its custom title, and runs a transaction that calls `.c(R.id.fragment_container, frag, tag)`, then `.h(tag)` and `.j()`. The tags are "ConfirmSignupFragment" and "V8ConfirmSignupFragment". The name `c` says nothing about what happens to the container, so a reader has to guess whether it adds or replaces. The intent is to add the fragment on top of what is already there, so I'm switching both calls to `.add` with the same container id, fragment and tag.

I'm keeping `.h` and `.j` as they are. The same kind of clean-up is going into other screens; PortalUrlHelpActivity gets `.replace` where it had `.u`. Behaviour should not change. A test should check that after either branch the fragment is found by its tag in `fragment_container`, and that back navigation still works as before.